Rebinding a note row in the latest-notes list can probably fail when the row's view was detached and its tree observer has since changed. Rebinding should never crash, and the expand/collapse toggle and 3-line clipping should still follow the current note's text.

At the moment, each bind first removes the holder's previous preDrawListener by calling removeOnPreDrawListener on latest_notest_user_record's current ViewTreeObserver, then installs a new listener. The new listener already handles stale instances itself: in onPreDraw, if it is no longer the holder's preDrawListener, it removes itself and returns true. The comment admits that a listener added while the view was detached can't be removed at the next bind. I suspect the observer fetched at bind is then a different one, possibly no longer alive, and calling remove on it probably throws or silently does nothing. Either way the bind-time removal adds risk and gives little benefit.

I'll drop the bind-time removal and rely only on self-removal, which runs during a draw while the observer is live. I'll also reword the comment to say the removal happens inside onPreDraw. A stale listener then fires at most once more, drops itself and lets the draw go ahead, which is harmless. A test should rebind a holder several times, including across detach and reattach, and check that no exception occurs and only the newest listener sets the toggle and line clipping.